The test comments and Javadoc begin with tags such as "J05" or "J03 and issue 8". Nothing in the project explains these tags, so they mean nothing to a reader. Each comment should describe the behaviour its test checks in plain words, so it stays readable and correct on its own.

In passwordRetrievalActivityTest, the comment on resetsTheForgottenPassword starts with "J05:". The one on bindsAWeChatIdToAPhone starts with "J04:". LoginActivityTest has the same kind of prefixes, and so does the class and method Javadoc in tests such as GrHomeActivityTest, ModifyPayPassActivityTest and SelectBankCardActivityTest. Some carry an issue number too, like "J03 and issue 8" or "J08 (and issue 6's tabs)". These labels point to a list the code never refers to. They also don't line up: J04 appears in two test classes. So they give a reader no help and will only go stale.

I'll remove the tag and the issue mention and keep the sentence that follows, with its first letter capitalised. The remaining text already says what the test does. I won't change any test bodies or assertions. This only touches comments, so behaviour can't change and the existing tests still cover it. I'll also probably search the rest of the test sources for any leftover "J" prefixes.